In the DeutschlandCard account screen, the local variable holding the coupon button's style is misspelled "coupdu" instead of "coupon". This makes the code harder to read and search. The name should be spelled correctly, with the button's look and behavior left unchanged.

Inside DeutschlandCardAccountScreen, a local value picks RaldetecButtonStyle.SECONDARY when isTrinkgut() is true and PRIMARY otherwise. It is then passed as the style of the RaldetecButton that shows the DeutschlandCardDetails_CouponButton_Title string. The value is named coupduButtonStyle, which is a typo for couponButtonStyle. It doesn't match the button text, and anyone searching for "coupon" misses it. The fix is a plain rename of the declaration and its one use as the style argument.

The value is local to the composable, so no other file or caller depends on the name, and nothing else needs to change. The comment about the Trinkgut variant, the condition, and the two style options all stay as they are. I am leaving the logic alone so this stays a pure naming fix. No test should change behavior. Existing UI or screenshot checks for both the Trinkgut and non-Trinkgut variants should still show the same button styles.